The activities in the app look up their views with explicit casts on every findViewById result, for example (ImageView) findViewById(R.id.ivsound). Once the project builds against a newer SDK, where findViewById is generic, these casts are redundant. They add noise, clutter the view-setup code and trigger "redundant cast" lint warnings throughout the quiz, read, write, menu and web view screens. The view lookups should read cleanly without the needless casts and without the warnings. Runtime behaviour must stay exactly the same: the same views, listeners and images on every screen.

In the quiz screen's view setup, every ImageView is fetched with an explicit cast. That covers the sound, hint, help and case icons, the question image, the four option images, the next, right and wrong icons, the animation icon and the level icon. The help dialog lookup in showHelp does the same with helpDialog.findViewById(R.id.iv_help). Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant and lint flags it.

The fix is simply to drop the cast and let type inference do the work. Leaving the casts in and suppressing the lint check would only hide the noise. Switching to view binding would be a much larger change that touches the layouts and the build setup, and that isn't what's asked. Dropping the cast keeps the same assignment targets and declared types, so nothing downstream changes. The declared types are ImageView fields such as questionImage, option1Image, rightIcon and wrongIcon, and locals like soundView.

I need to check one edge case: the helpDialog lookup. Dialog.findViewById is also generic in recent SDKs, so the cast can go there too. If helpDialog were typed as something without the generic signature, the code would fail to compile, and the build will tell me. The runtime behaviour is identical in every case. The erased generic still performs a checkcast at the assignment, so a mismatched layout id would still throw ClassCastException, just as before.

The same cleanup belongs in the other activities so the codebase stays consistent. Menu, Read, Write and WebViewActivity all have casts to remove, including a ViewFlipper, a WebView and the letterButtons loop in Write. There is no new behaviour to test here. A successful compile, a lint run with no redundant-cast warnings left, and a quick launch of each screen are enough to confirm that the views still bind and their click listeners still fire.